The refresh-token test builds its own HTTP client, settings store, bearer-auth setup and API client by hand, so it only proves that a hand-wired copy works, not the wiring the app actually ships. If the app's modules drop a plugin, give the auth a different store or lose the refresh path, this test still passes. I want the sign-in and the stale-token refresh to go through the client, settings store and API service the app's own Koin modules provide, so that a broken module shows up as a failing test.

Today the test sets itself up piece by piece. It makes an `HttpClient` from `DefaultHttpClientFactory.INSTANCE` with only `ContentNegotiation`, and a `SettingsStore` over a `PreferencesStore` on the "settings" shared preferences. Its Koin application holds just that store. Sign-in builds a `Ktorfit` with `ResponseConverterFactory` and wraps it in a `KtorfitApiClient`. The refresh test then makes a second client from the first, installing `Auth` with a `bearer` block whose `loadTokens` reads the store and whose `refreshTokens` calls `RefreshTokenContinuation(scope)`. None of this is the app's module graph, so the real `HttpClient` definition, its auth block and the `ApiService` binding go untested.

The fix is to load the app's real modules into a Koin application of the test's own. A helper, `appKoin(context)`, does that: it loads the modules the way the app's start does, with a module of the caller's first that supplies the Android context. I get the `HttpClient`, the `SettingsStore` and the `ApiService` from that Koin. I keep `scope` as the root scope of the same Koin, since `RefreshTokenContinuation` takes a scope and probably still gets one elsewhere in this class. I could keep the hand-built Ktorfit and swap in only the store, but then the test would still bypass the client and API service the modules define, and that is the part worth covering.

Because the test now builds its own graph from the real modules, it must not also run the app's own start on the Robolectric application, which would probably start a global Koin of its own. So I run the class on a plain `Application` through `@Config`, with a comment saying why.

The refresh test shrinks the most. It no longer wraps the client in a second `Auth` config. It stores a stale access token next to the real refresh token and calls the profile endpoint with the modules' client, relying on that client's bearer auth to load tokens from the store and refresh on a 401. The `authed.close()` call goes away with the wrapper. Whatever closes the Koin application should release the shared client, so I need to check that `stop()` closes `koin`, as the API use-case test now does. There is also an ordering edge: sign-in runs over the same authenticated client before the stale token is written, so the bearer provider may already have cached tokens from that earlier load. The 401 should still send it through the refresh, which reads the store, but I want to confirm the test does not pass or fail just because of caching.

Several imports become unused: `Context`, `KtorfitApiClient`, `DefaultHttpClientFactory`, the Ktorfit and converter classes, `Auth`, `bearer`, `ContentNegotiation`, `json`, `Json`, `koinApplication`, `module` and `PreferencesStore`. I add `Application`, `ApiService`, `appKoin` and `Config`. The class comment should now say that the client, store and API service come from the app's Koin modules. The API use-case test gets the same treatment, and the helper lives beside a new test of the modules themselves, which checks that the client has its content negotiation, timeout, user-agent and auth plugins.

What the refresh test must pin down stays the same: the profile call returns `HttpStatusCode.OK` and its body contains the signed-in e-mail, and afterwards the store holds neither "stale-access-token" nor the first refresh token. Since those tokens now change through the modules' own bearer block, a passing run shows the shipped wiring refreshes and persists rotated tokens.